When an adapter task uses an existing instance, wrapper types such as String or Integer are left unqualified. When it uses a return value, Vector is left unqualified. Both cases should get fully qualified type names. Also, after a connection is established, the form should record the database type that connection reports, so later steps can use the right value.

Today the type-name block qualifies String, Boolean, Byte, Float, Long, Short, Double, Character and Integer with java.lang only when INSTANCE_TYPE is 3. Because the Vector check hangs off the else branch, it rewrites Vector to java.util.Vector only when INSTANCE_TYPE is not 3. An existing instance (1) therefore keeps a bare wrapper name, and a return value (3) keeps a bare Vector. I widen the first condition to INSTANCE_TYPE 1 or 3 and drop the else, so the Vector check stands on its own. That makes the Vector rewrite apply whatever the instance type is, which is broader than the 1-and-3 wording of the comment. Neither rewrite changes a name that is already qualified, because both compare for exact equality. A test should check that types 1 and 3 get both qualifications.

Separately, after lbConnectionStatus shows "Connection Established", I set ioDataBaseType from moSP.getDataBaseType(). Without this the field probably keeps a stale or default value. I still need to look at where ioDataBaseType is read, to confirm it is read only after this point.